The boot receiver test reaches into the service test class to borrow its notification "tap twice" helper. This couples unrelated test classes. The helper should live somewhere shared, so that any test checking that a notification reopens the results can use it without depending on another test.

Right now BootCompletedReceiverTest imports OEMConfigServiceTest only to call its static tapTwice. That helper sends a notification's contentIntent twice and asserts that each send starts MainActivity. One test class depending on another is fragile. Moving or reworking the service test would break the receiver test, and a test class is not a natural home for shared tooling. TestHost is already the shared test rule that both tests use. It already holds helpers such as the WorkManager delay driver, so it is the obvious place to put tapTwice. A new utility class would only add another file.

I'll move the method into TestHost unchanged, so that it still asserts MainActivity on both taps. TestHost then needs the imports for Application, PendingIntent, assertEquals and shadowOf. OEMConfigServiceTest drops its copy and its unused MainActivity and PendingIntent imports, and calls TestHost.tapTwice. The receiver test switches to TestHost.tapTwice and loses the OEMConfigServiceTest import. Behaviour doesn't change, so the existing assertions stay the test.